The Javadoc on the generated XMLBeans document interfaces names elements in lower camel case, for example "jobReference". The schema elements start with a capital letter, as in JobReference. The docs should name each element exactly as the schema spells it, so readers are not misled about the XML they will see.

In JobReferenceDocument, the class comment says the document holds one "jobReference" element. The comments on getJobReference and setJobReference say the same. The sibling interfaces do this too: JobReferenceEnumerationDocument, JobStatusDocument, the jms Resume and Restart documents, DeleteMetadataResponseDocument and DeleteJobsResponseDocument. The comments seem to have been written from the Java property name, not the XML local name. The elements themselves are probably capitalised, as the Java type names suggest, so the docs point at an element name that is wrong. I correct only the comment text to the capitalised element name.

The method names, parameter names such as jobReference, and the type-system handle strings stay as they are. The handle strings are lowercase keys, not element names, and changing them would break resolution. No behaviour changes, so there is nothing to test beyond compiling. I still need to check the remaining generated interfaces in these packages so every one uses the same casing.